Two keycard reader bugs leave redstone in the wrong state. If a reader is turned to another level with the screwdriver while it is still powered from a recent swipe, the new reader keeps the powered state. It never switches off, so whatever it drives stays on. Separately, when a level one reader's pulse ends, machinery on the far side of the wall it is mounted on is not told, so it can stay powered. A turned reader should come back unpowered and keep only its facing. Every reader switching off should update the blocks behind its wall. Tests should cover both cases.

The reader stores its facing and its powered state together in metadata. Swiping a level one card on a reader placed facing one way gives 11, and after its pulse ends it settles back to the bare facing value. When the screwdriver cycles a reader, it swaps the block for the next level's reader and carries the metadata across whole. For an idle reader that is harmless, which is why the current screwdriver test passes: it only cycles a reader that was never swiped and checks for 3. On a powered reader, the powered bit goes along with it. The new block probably has no scheduled tick pending to clear that bit, so it stays stuck on.

The fix I want is for the screwdriver to keep only the facing bits when it swaps the block, so the reader always arrives unpowered. Scheduling a turn-off tick on the new block would also work. But that would let a level two reader stay powered for a pulse that a level one card earned, and that makes no sense. Dropping the power is simpler, and it matches what a player expects from taking the reader apart. Dropping it also has to update neighbours, both next to the reader and behind its wall, or the machinery it was driving never hears that the power left.

The second problem is the turn-off path. A reader gives strong power into the block it is attached to. That block then powers its own neighbours. So when the reader switches off, notifying only the reader's immediate neighbours is not enough. The block behind the wall also has to be told, so that its neighbours re-check. Probably the scheduled update that clears the powered bit only notifies around the reader itself. I will make it notify around the attached block too, worked out from the facing bits. The screwdriver path should reuse the same notification.

For tests, the screwdriver test should first swipe a level one card and confirm the metadata reads 11. It then cycles through all five levels and checks the metadata is 3 each time, with the right chat message. After a full cycle, the level one reader should report 0 power on side 5, and a fresh swipe should still work at its own level. A new test places a reader facing the other way and puts a neighbour-recording block two blocks away, on the far side of the wall position. It swipes, clears the recorded notifications, and ticks 40 times. It then checks that the metadata is back to 1 and that the recorder heard from the keycard reader.

That recording block already exists inside the lever test. Copying it a second time is poor, so I will move it into the shared test base class and delete the local copies from the lever and keycard reader tests. Their now-unused imports go with them. The keycard-name test in this file does not belong with reader behaviour, so it comes out here.